The deal list adapter is now the odd one out. The other product and offer adapters use the shared `ApiUrls`, the single network call class, `common.util.StringUtils`, and the current `AppSession` and `GuestSession` fields. `DealAdapter` still points at the old package paths, the old request class and old session field names, so it no longer lines up with the rest of the app. The deal screen should size cards, capitalise names and check for duplicate cart items the same way the other adapters do. It should send add-to-cart requests for users and guests through the same channel as the other adapters.

Today `DealAdapter` imports `ApiUrls` from `app.api.config`, `ApiRequest` from `app.network` and `StringUtils` from a bare `util` package. It reads `screenWidth`, `density`, `cartProductIds` and `guestProductIds` off `AppSession.instance`, and `userId` off `GuestSession.instance`. The adapters next to it use different references. `OfferAdapter` and `OfferCardAdapter` now import `app.ui.api.ApiUrls`, `app.network.LoginApiCall` and `common.util.StringUtils`, and `CategoriesFragment` imports the first two. They size cards from `AppSession.instance.totalCount` and check the user cart against `selectedIds`. They check the guest cart against `recentSearches`. So this adapter is written against a session and utility layout that the rest of the code has moved away from, and I need to bring it in line.

The fix is to repoint each reference rather than keep the old names alive as aliases. An alias layer would leave two names for one piece of state. Those two names could drift apart, which is how the guest cart check could end up reading different fields in different adapters.

Most of the mapping is clear from the sibling adapters. Card width and the 4/3 height come from `totalCount`. `OfferAdapter` documents that field as the card width in pixels, so the full-width card, the raw 4 px margins and the `width` local keep their meaning. Name capitalisation goes through `StringUtils.capitalize` with the same argument shape `OfferAdapter` uses. Both add-to-cart paths construct `LoginApiCall` with the same listener, tag and params as before. The user duplicate check reads `selectedIds`. The guest check reads `recentSearches`, and I'll reword the comment there so nobody reads that name as a search history. Two mappings are less certain. The density used for the offer price margin becomes `AppSession.instance.pageNumber`, and the guest id becomes `GuestSession.instance.user`. Those names are unclear for what they hold. I still need to confirm that `pageNumber` really carries the density multiplier as an int, so that `pageNumber * 55` stays integer arithmetic. I also need to confirm that `user` is the guest's id value that the server expects under `"userId"`.

A few other things need a look. `ApiUrls.addToCartUser` and `ApiUrls.addToCartGuest` stay as they are, but the other adapters use `addToCartUserUrl` and `addToCartGuestUrl`. I have to check which names `app.ui.api.ApiUrls` actually exposes. `StringUtils.putAndConcat` is still called for the logging lines, so `common.util.StringUtils` must provide it with the same signature. The comments about 1080 becoming 1440 and about 55 times density still describe the arithmetic correctly, so they can stay.

On edge cases, the offer price margin is set in two branches because holders are recycled, and both must use the same field. Otherwise a recycled card could keep the wrong offset. The text-"null" image guard and its warning about a real Java null are untouched. Connectivity handling and the "Cannot connect" message also stay the same. The progress indicator is still shown right before the request is made.

A test should check four things. For a signed-in user, a product id already in `selectedIds` produces the toast and no request. For a guest, an id in `recentSearches` does the same, and an id absent from the list sends an `"addToCartGuest"` request with `userType` `"2"`, quantity `"1"` and the guest id under `"userId"`. Card layout params should equal `totalCount` wide with 4 px margins, and the offer price layout's left margin should be `pageNumber * 55` in both branches. Finally, the deal name should come out capitalised the same way `OfferAdapter` renders it.